The view bindings, starting with HeartRateItemBinding2, look up each child view through the unclear helper `a_2.a` from package `p1`. Readers cannot tell what it does. Callers would have to depend on an opaque internal class. Each lookup should go through the standard AndroidX view-binding lookup instead. Binding behaviour, including which missing ID gets reported, must stay exactly the same.

HeartRateItemBinding2's bind walks four IDs in order: hr_chart, tv_bmp, tv_heart_rate and tv_title. Each one is resolved through `a_2.a(rootView, id)`, and the first null breaks out of the `missingId` block while `id` holds the failing ID. The helper's name says nothing. Judging by how it is used, it is probably a plain child-by-ID lookup that returns null when nothing is found. `ViewBindings.findChildViewById` from androidx.viewbinding has exactly that contract, so I can swap the call and change the import without touching the control flow or the casts. I am keeping the explicit casts here, as SleepItemBinding does, even though the generic return type would allow dropping them the way ItemMainHomeBoBinding does. That keeps this file's change to the call alone.

I should confirm that the viewbinding artifact is already a dependency of the module. The other binding classes move to the same call, and once none of them use `p1.a_2` any more it can probably be deleted, though I still need to check for other callers first. A test should inflate the layout and verify that bind succeeds. It should also remove one view, for example tv_heart_rate, and assert that the exception still names that ID and not a later one.